The change-email token screen no longer builds against the current app modules. Its binding import points at the wrong package, it configures the loading dialog through a call the dialog does not offer, and the success dialog's button lookup is unchecked. The screen should compile again and behave as before, so the settings change-email flow can be tested end to end.

Today ChangeEmailTokenFragment imports ChangeEmailTokenBinding from a bare databinding package. The generated bindings probably live under br.com.velrerix.databinding, which the sibling ChangeEmailFragment is also moving to. The fragment also builds LoadingDialog2 with setMessages using named title and body arguments. The other fragment is switching to LoadingDialog2 with setTexts taking two string resources in order, so I'll use that same builder call here, passing them positionally: the token-loading text first and the new-email validation text second. I'm not adding a shim that keeps the old names alive.

In the success dialog, findViewById can hand back null without telling anyone. requireViewById fails at once if success_dialog_success_btn is missing, which is easier to diagnose than a null click handler. The new settings test pins this down: it enters the token, waits for the session e-mail to update, clicks the success button, and expects the activity to be finishing.